The auto-translate guide dialog reaches into the material dialog library's internal package just to hold its confirm button. It should depend only on a plain public widget type, so internal changes to the library don't break this dialog or force edits here.

Right now the dialog builds the MaterialDialog from mBuilder, fetches the positive button with getActionButton(DialogAction.POSITIVE), and stores it as an MDButton from the library's internal package. The only thing done with it is okBtn.setEnabled(isChecked) inside the checkbox listener. Nothing needs MDButton-specific behaviour, so the type is stricter than the code needs and ties this class to an implementation detail.

I'll declare okBtn as a TextView and drop the MDButton import. This rests on two assumptions I still need to check: that getActionButton returns a TextView or a subclass of one, and that TextView is already imported in this file. A plain View would also compile, but TextView matches the button's nature. The button's state still follows the checkbox, and a test should pin down that ticking the box enables the positive button and unticking disables it.